The workflow editor's UI code looks up localized strings by bare numeric IDs such as 55004 for the "delete" context-menu entry. Those numbers say nothing about their meaning and are easy to mistype or let drift between classes. Lookups should refer to named, shared identifiers instead, so readers can tell which text each call loads.

In FlowDescriptionTable, when TENWorkflowSessionCache.hasAccess("S_WFMODOBJ", "04") is true, a new JMenu gets a JMenuItem whose label is uiManager.getString(55004). The same 55004 appears in FlowContainerTable for its delete item. Other workflow classes also pass literal IDs into getString: 58546 in ConditionTable and 55356 in FlowTemplatesTree are examples. Nothing ties each number to its meaning, so a typo just loads the wrong text.

I am pointing every such call at a named constant in the shared workflow constants class, TENWorkflowConstant, and importing it here. Defining local constants in each class would only move the duplication around. The constant has to keep the value 55004 so the label the user sees does not change, and I still need to confirm that value in the constants class. The access check and action listener stay as they are. A test should assert that the delete item still shows the same resource text it did before.